The app-open ad flow is hard to follow. After a one-second wait, the ad is shown through generic dispatch helpers picked by bare numeric codes, and the follow-up after dismissal is chosen the same way, so nobody can tell what runs by reading the manager. I want the delayed show and the post-dismiss reload written plainly, with the same timing and fallback. I also want one call the application can make to attach the manager to its instance and to process foreground events.

Right now `showAfterDelay` takes a `DispatchFunction` and posts a `DispatchRunnable(this, currentActivity, callback, 2)` to the main looper after 1000 ms. The caller passes `DispatchFunction(this@AppOpenManager, 6)`. The integers pick the behaviour, and nothing here says what kind 2 or kind 6 do. From the catch branch, kind 2 probably installs an `AppOpenFullScreenCallback` and shows the ad. Kind 6 is probably the reload after dismissal. I'll confirm both against the dispatch classes before relying on that.

I'll turn the callback into a plain `() -> Unit`. The posted block will take `appOpenAd`, set its `fullScreenContentCallback` to a new `AppOpenFullScreenCallback(this, currentActivity, callback)` and call `show(currentActivity)`. The caller becomes `showAfterDelay { loadAd() }`. I prefer this to keeping the numeric switch and just documenting the codes, because lambdas make the path readable and let the compiler check it. `AppOpenFullScreenCallback` has to take `() -> Unit` for its dismiss callback, so that class changes with this one. The `DispatchRunnable` and `DispatchFunction` imports go. The `?.let` guard means that if `appOpenAd` is cleared during the delay, nothing is shown. The early returns for a missing activity, an `AdActivity` or a showing interstitial stay as they are.

I'm also adding `register(app: AppClass)`. It sets `appInstance` and adds the manager as an observer on `ProcessLifecycleOwner`. Call sites that attach the manager need a look so they use it. A test should check that the ad is shown after the delay with the callback attached, and that dismissing it calls `loadAd`.